A filled MyCollentBean cannot be sent through Java serialization, for example when it goes into an Intent extra or Bundle as a Serializable or is written to disk. It fails because its nested item types are not serializable. A populated list of collected items should serialize and deserialize without errors.

MyCollentBean implements Serializable, but its nested static classes DataBean and ImageBean do not. The outer class probably holds a List of DataBean, and each DataBean probably refers to ImageBean entries. An empty or null list serializes fine. As soon as the list has items, ObjectOutputStream hits a DataBean and throws NotSerializableException. The class comment even describes this failure.

The smallest fix is to mark both nested classes as Serializable, since they are plain field holders. Switching to Parcelable would be a larger change and would affect callers that already treat the bean as Serializable. I should still check DataBean's other fields for any non-serializable type, and check any other nested class. The class comment needs updating too. A test should round-trip a MyCollentBean that contains a DataBean with ImageBean entries through ObjectOutputStream and ObjectInputStream, and assert that the fields survive.